The detectors build their default 640x480 screen description in different ways for the same values. The three Might and Magic detectors cast each small argument to byte, while the Diablo and Fallout 2 detectors write 64 and 48 as shift expressions with a comment explaining the arithmetic. I want every detector to state these values as plain numbers, so they read the same everywhere and are easy to compare and change, with no change to the screen each game gets.

Each of the three MMSpecific detectors calls new ScreenInfo(640, 480, (byte)64, (byte)48, (byte)16). The Fallout 2 and Diablo detectors pass 16 << 2 and 12 << 2 to the same constructor without any cast. Java does not narrow an int constant when passing it to a method, so the constructor probably takes int for those parameters. If so, the byte casts only widen back to int and do nothing. The shift expressions give the same 64 and 48. The problem is readability, not behaviour. Someone reading these detectors has to check that the casts and shifts change nothing. The comment in MM6FileDetector also invites people to change these calls alongside setDeskRes.

I am writing 64, 48 and 16 as plain int literals in all three MMSpecific blocks, and 64, 48 in the other two detectors, dropping the comment that explains the shifts. I am not adding a shared constant or helper. The last argument differs (16 here and in Diablo, 32 in Fallout 2), and each MMSpecific block keeps its own comment tying it to setDeskRes. Before relying on this, I still need to check that ScreenInfo has no byte overload that the casts were picking; if one exists, the calls would switch constructors. A test should build each detector's EnvironmentCustomisationParameters and confirm the screen info still reports 640, 480, 64, 48 and the expected final value.